The strategic target screen can get stuck behind its non-cancelable "loading" dialog. If the request fails, or if the server's reply cannot be parsed as JSON, nothing ever dismisses the dialog, and the user is locked out of the screen. The dialog should close on every outcome, and the request queue should be stopped once the call is finished.

Right now the progress dialog is shown with setCancelable(false), and per the existing comment only the success path dismisses it. Two paths leave it up. One is the JSONException catch in onResponse, which only prints the stack trace. The other is onErrorResponse, which classifies the VolleyError (ServerError and others) but never touches the dialog. Either way the user sees a spinner they cannot back out of. I also want requestQueue.stop() called as soon as a response or an error arrives, because this screen makes a single call and the queue shouldn't keep running afterward.

The fix is small. I dismiss the dialog in the JSON catch block and at the top of onErrorResponse, and I stop the queue at the start of both callbacks. I'm keeping the existing dismissals inside the success branches rather than moving to a single finally, which would mean restructuring the parsing. I need to check that no success branch exits without dismissing. A calling dismiss twice on the dialog should probably be harmless. I'll also update the comment. A test should force a server error and a malformed body, then check the dialog is gone and the screen responds.